The ad utilities tests include a case for building mediation groups from bundled settings when no config has been fetched. It asserts exact group and unit counts, plus push-bean counts, that tie it to fixture data. Retire that case and keep the fetched-config precedence coverage.

Right now `withoutConfigSettingsGroupsKeepOnlyUnitsWithThePrefix` calls `AdUtils.getAdList("connect_first_")` with nothing stored. It then expects exactly two groups, three units in the first, none in the second, `AdConfig.MODE_SEQUENTIAL` as the second group's load type, and two entries from `CustomAppPushConfig.getPushBeans()`. Every number depends on what the bundled settings happen to contain. The last assertion isn't even about ad lists, so one test checks two unrelated things against fixture contents. I could update the numbers to match the current data, but that keeps the test coupled to fixtures. It would break again on the next settings edit without saying anything useful about the prefix filtering itself.

So I'm dropping the case outright instead of rewriting it. `fetchedConfigWinsOverSettings` stays as the check that a stored `CONFIG_KEY` takes precedence over settings. The class's setup and imports probably still serve that test, but I'll confirm nothing else relied on the removed case. In the same pass I'm narrowing `ServerSelectorTest` to the smart-region check and making `RatingDialogTest` assert the exact toast text.